Our custom views still use the static `ViewTreeLifecycleOwner.get(view)` lookup, which recent AndroidX lifecycle releases deprecate in favour of the Kotlin extension. This produces deprecation warnings and blocks a clean lifecycle upgrade. Migrate every such call site while keeping behaviour unchanged.

In MuteToggleView, the setup code asks `ViewTreeLifecycleOwner.get(this)` for the owner. If it finds one, it launches a coroutine in that owner's `lifecycleScope` that collects `audioStateObservable.mutedState` and pushes each value to `muteController`. If no owner exists, nothing collects. The sibling views (PinMessageViewV2, QuestionViewV2, CloseView, GiveawayView, ChatMessageViewV2, QuestionViewForVideo, PollView, PollViewV2, PlayButtonView) follow the same pattern, except that they throw or use `requireNotNull` with "Cannot find LifecycleOwner" when no owner is found.

The replacement is `findViewTreeLifecycleOwner()`, the extension in the same package. It returns the same nullable owner, so I keep every `?.`, `requireNotNull` and `throw` path exactly as it is. Only the import and the call expression change. In PollView and PollViewV2 the receiver stays qualified as `this@PollView` and `this@PollViewV2`. I'll also check any other files that still import the old class. Existing tests should show that the null-owner case still throws or skips collection as before.